The status mapping in DownloadManager compares the downloader's status against bare numbers such as 1, 2, 3, -3, 4, 5, -2 and -1. The reader cannot tell which number means pending, progress, paused and so on, so the mapping is easy to get wrong. It should read in terms of the library's named status values, and behaviour should stay exactly as it is.

Right now the switch over FileDownloader.getImpl().getStatus(id, path) uses raw integers. Values 1 and 2 map to taskStatus 2, 3 maps to 3, -3 and 4 map to 4, -2 and 5 map to 5, and -1 maps to -1. Anything else falls through to the manual calculation. The only clue about meaning is the comment that -3 is "completed". I want each case label to name its state, using FileDownloadStatus.pending, connected, progress, completed, blockComplete, paused, retry and error. That means importing com.liulishuo.filedownloader.model.FileDownloadStatus. These constants have to be compile-time constants for a switch label to be legal, and the build will confirm that.

The grouping and the resulting taskStatus values do not change. The risk is mismatching a name to a number, so I still need to check that each constant really equals the literal it replaces: pending 1, connected 2, progress 3, completed -3, blockComplete 4, paused -2, retry 5, error -1. A test should feed each of those statuses through the mapping and check that the taskStatus is the same as before, including the fall-through for unlisted values.